The test helpers have two copies of the same bounding-box scan over a rendered image. TestGame has one for pixels that differ from the world colour, and HudRenderTest has one for placeholder-coloured pixels. The scan should live in one shared place so that tests can find the box around any colour they care about without copying the loop again.

Today drawnBox in TestGame takes the colour at (0,0) as the world colour. It then walks every pixel and widens a {minX, minY, maxX, maxY} box around each pixel that differs from it. The box starts at {MAX_VALUE, MAX_VALUE, -1, -1}. HudRenderTest's placeholderBox repeats the same nested loop, only the test is equality with PLACEHOLDER. The loop and the init values are the same in both, and only the pixel condition changes, so I'll make the condition a parameter.

I'm adding a package-level static box(BufferedImage, IntPredicate) in TestGame. drawnBox becomes a call with c -> c != world, and placeholderBox becomes c -> c == PLACEHOLDER. An IntPredicate avoids boxing the int colours. It also lets each caller say exactly what it matches, where a single-colour parameter would not cover the "not equal" case. When nothing matches, the result stays the sentinel {MAX_VALUE, MAX_VALUE, -1, -1} as before, so callers that check for an empty box probably need no change. HudRenderTest's existing placeholder assertions should still pass unchanged, since they pin down the same behaviour.